One test in GameTest repeats the same bounded "keep drawing the stage until a condition changes" loop three times, each with its own hard-coded 300-frame cap and a different condition. It is noisy to read, and changing the cap or the draw behaviour means editing every copy. I want the test to express these waits more compactly and consistently, with the same behaviour and the same frame limit as today.

Right now the win-hole test draws the stage in three separate for loops. Each counts frames up to 300 and stops early when its condition flips: first until flag("contactWithWinHole") becomes true, then while that flag stays true, and finally while balls().size is above zero. The loops differ only in the condition, so the duplication is pure boilerplate. The class already has small private helpers such as ballSprites(), so a static helper that takes the GameStage and a BooleanSupplier fits the existing style. I prefer a supplier over passing a flag name because one of the three conditions is a ball count, not a flag, and a lambda covers both cases. I'll add the java.util.function.BooleanSupplier import. The lambdas capture nothing mutable; flag() and balls() are instance methods, called from lambdas inside the instance test method.

The semantics must match exactly. The condition is checked before every draw, including the first, so if it already fails no frame is drawn. The cap stays at 300, and when it is reached the helper returns silently, as the old loops did. Any failure still comes from the following assertions (ball count, sprite width, assertCleared) and not from the helper. The single stage.draw() between the two setTransform calls is not a conditional wait, so it stays a direct call. The assertions themselves don't change, so the test should pass exactly as before.